Scrolling the RecyclerView from Kotlin still goes through the static-style call `RecyclerViewUtils.scrollToPosition(view, position, smooth)`. This reads awkwardly and does not match how Kotlin callers normally call view helpers. Calling code should be able to scroll the list with a method-style call on the RecyclerView, with no change in behaviour.

In `ExploreFlowCollector`, the fallback branch of the collector turns the emitted value into an `Int`. It casts `fragment.binding` to `AppBarListBinding`, then passes `rvContents`, the position and `false` to `RecyclerViewUtils.scrollToPosition`. The helper lives in `app.binding.adapters`. It probably backs a binding adapter, and the same helper is probably called from other places. The better fit for Kotlin is a top-level extension function `scrollToPosition` in that same package. Callers can then write `rvContents.scrollToPosition(intValue, false)`, and the import changes to the function itself. Keeping the util object alongside it would leave two ways to do one thing.

One edge case: `RecyclerView` already has a member `scrollToPosition(Int)`. Kotlin prefers members over extensions when the signatures match. Only the two-argument form with the boolean will pick up the extension, so the `false` argument has to stay. Other call sites and any binding-adapter annotations need a look and the same update. A test should check that the extension still scrolls non-smoothly to the given position when the flag is false.